Several nested callback classes in the welcome screen take constructor parameters named only after their types, such as weakReference and function1. A reader can't tell at a glance what each argument is for. The parameters should be named for their role, matching the fields they fill, so the constructors read clearly and stay consistent with the other callback classes.

Each of the nested callbacks, WelcomeStartupCallback, WelcomeErrorCallback, AuthResultCallback and SessionResultCallback, extends a lambda base via super with its arity. Each stores its constructor arguments in public final fields such as $ref, $uuid and $callback. The fields already say what they hold, but the parameters that feed them are called weakReference and function1, which only repeat the type. AuthResultCallback already uses uuid for its long parameter, so the naming within the same file is mixed. The other callback classes being tidied alongside, CancelCarCallback and ErrorDialogCallback, get the same treatment, with function0 becoming callback or onFinished.

I'll rename each parameter after the field it is stored in: ref for the WeakReference, and callback for the Function1 in SessionResultCallback. I'm leaving the $-prefixed field names alone even though they are unusual, because other code probably reads them and changing them would spread further. This is a pure rename. Parameter order, the super arity values and the assignments stay the same, so behaviour doesn't change. Callers are unaffected because Java call sites don't depend on parameter names. A compile plus the existing tests around these callbacks is enough to check it.